The message service form screen no longer builds now that the subscription model exposes its event type as a Kotlin property rather than Java-style getter and setter methods. The form must still pick the right fragment from a subscription's event type, and still tag new subscriptions with their type.

Today the activity uses accessor-method calls on MessageServiceSubscription. It calls getEventType() when an existing subscription decides which form fragment to show. It calls setEventType(type) when getFragmentInstance has to create a blank subscription so that the form receives a non-null one. The model is probably being moved to Kotlin with a plain eventType property, as Action already has. From Kotlin code, such a property has to be used through property syntax, so these calls stop compiling. I could keep Java-style methods on the model, but the simpler fix is to read and assign eventType directly.

The behaviour must not change. The null check on getSubscription() stays, so a null subscription still falls through to the bare event type branch. The freshly created subscription is assigned just before its type is set. Other Kotlin callers of the old accessors probably need the same treatment, and I should check them. A test should confirm two things: a stored subscription's event type wins over a bare event type when choosing the fragment, and a new subscription carries the requested type.